The payment-result WebSocket currently treats every message from the backend as a payment result. The backend now pushes several kinds of events, such as identity verification passed and notices. The page needs to receive each one with its real type and content so it can react correctly.

Right now `SocketClient.onMessage` ignores a message unless it comes from the current `webSocket`. Otherwise it calls `post(1, text)` with the raw frame, so the page sees every message as event 1, a payment result, carrying the whole string. The backend now sends a JSON envelope of the form {"type": n, "msg": content}. Identity verification (7) and notices (8) would therefore be mistaken for payment results, and the payment handler would get JSON instead of the message body. I will parse the frame with `JSONObject`, pass along its "type" and "msg", and update the class comment to match.

`type` has to be read with `getInt`, because a frame without a type can't be sent anywhere, so it throws and I drop the frame. `msg` is read with `optString`, so a missing msg becomes an empty string. A frame that isn't JSON is logged and dropped. The page's handler probably needs new cases for 7 and 8, and that still needs checking. A test should confirm that each type reaches the handler with its msg and that bad frames don't crash the listener.